The system confirm dialog handler still builds its success payload through the project's own JSON event builder and its put helpers. Other call sites are moving to the standard kotlinx.serialization JSON builders. This handler should follow them, so that one way of building payloads remains and the custom helpers can eventually go away.

Today, when the confirm dialog returns, GenflowSystemDialogHandler registers a BridgeResponse with code 1 and status "success". Its data comes from EventBuilder().apply { putString("system_confirm_dialog", result); putBoolean("isChecked", isChecked) }.build(). SandboxPermissionCoordinator, SessionEventUtils and ToolMessageJsonKt are being switched to the kotlinx builders in the same sweep, so leaving this handler on EventBuilder keeps the old helper imports alive. I will swap it for buildJsonObject with the standard put overloads for String and Boolean. That drops the EventBuilder, putString and putBoolean imports and adds buildJsonObject and put. The getBoolean and getString helpers still stay in use.

The keys and value types have to stay exactly the same. The result string is still passed through as received. I'm assuming BridgeResponse.data takes the JsonObject that buildJsonObject returns; that needs a check. A test should pin down that the registered response's data has "system_confirm_dialog" as a JSON string and "isChecked" as a JSON boolean, checking both true and false.